The transfer confirmation listener calls static helpers on SPTransferActivity named a, b, c and d, and its dialog parameter is misspelled "maasageDialog". Nobody can tell which value is which or what the call does. Give these descriptive names so the transfer flow reads clearly, with behavior unchanged.

Right now onClick dismisses the dialog. It then calls SPTransferActivity.a with five arguments: the activity, the user id from a(activity), b(activity), the trimmed text of c(activity), and d(activity). Then it clears c(activity). The only way to read this is to open the activity, where a returns the RechargeRequest, b the beneficiaryId, c the amount EditText and d the transferMode. The five-argument a builds the request params. The overloaded a makes the confusion worse. I'll rename the accessors to getRequest, getBeneficiaryId, getAmountInput and getTransferMode, and rename the action to startTransfer. I'll also rename the listener parameter to dialog. Keeping static accessors, rather than reaching into fields directly, leaves the activity's fields encapsulated as they are today.

The ordering has to stay as it is. The amount is read and trimmed before the field is cleared, and the existing comment depends on that. Any other callers of the old names need updating, so I still need to search for them. A test should confirm that a confirmed transfer receives the trimmed amount entered and that the field ends up empty.